The DI factory classes for the micro business loan and other screens refer to the injection framework through short, unclear names: c_2, e_2.e and a<Bundle>. Nobody can tell from these that they mean a factory, a not-null check on a provided value, and a provider. Make these classes use the real, readable framework type and method names so their intent is clear, with behaviour unchanged.

MicroLoanRequestModelFactory currently implements c_2<MBLoanRequestModel>, holds an a<Bundle> for its bundle provider, and wraps the result of module.getLoanRequestModel(bundle) in e_2.e. From how they are used, these names are the injection library's factory interface, its javax provider type, and the precondition helper that rejects a null value returned from a provides method. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would keep the same indirection under a new name. The constructor, create and provideRequestModel keep their signatures apart from the parameter type, so callers that pass a provider should still compile, as long as the provider they pass really is a javax Provider. That still needs a check.

The sibling factories have to change the same way: the contact, income, create and automatic-payment factories and the code-word flag factory. Their comments describe which ones apply the null check and which ones return the value unchanged. I keep that split exactly as it is: the create step, the direct-debit factory and the code-word flag factory stay unchecked. Those comments must now name checkNotNullFromProvides, not e_2.e. A test should confirm that this factory still throws when getLoanRequestModel returns null. It should also confirm that it returns the same model instance when the value is present.